When a user picks a .db file from the card on the import screen and presses upload, the app's own database is not replaced by it. Choosing a backup should restore it: the picked file becomes the app's database, and the app continues from the dashboard using that data.

The onClick handler in Import already handles the CSV-open flow and the internet button. For a plain database pick (no "csvopen" extra) with a fullpath set, pressing button_upload does nothing useful. I want that case to swap the file in. The database file is probably held open, so I call DBAdapter.close() first. Then I copy the picked file over DBAdapter.DB_PATH + DATABASE_NAME with the existing copyFile helper and open a fresh DBAdapter. Reusing copyFile is better than writing rows across, because a full-file replace carries every table as-is. An IOException only gets logged. I still reopen either way so the app isn't left with a closed database.

After the swap I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish Import, so screens built on the old data don't stay on the back stack. The guard on "csvopen" keeps CSV uploads on their current path. The test should save a copy of the device database that holds a category onto the card, then delete that category on the device. It then picks the copy through OpenSDcard, presses upload, expects MainActivity next, and checks that the category name is readable again.